The shared icon holder in the theme package is named `iconz`, in lowercase. That breaks the project's naming convention for objects and reads like a local variable at every call site. It should be renamed so it reads as a type-level singleton, and every screen, navigation target and icon lambda should keep working.

Today every icon reference goes through `iconz`, imported from `com.pelrafen.an4.ui.utils.theme`. Examples are `iconz.ImageSearch` in the empty-state view of `CameraEventsScreenLambda`, the `NavTarget` default icon and its per-destination icons, the login password icon and the plan's map and layers icons. A lowercase name at this level looks like a property rather than an object, which is probably why the name needs to change. The behaviour stays the same. Only the identifier changes to `Iconz`, and each member, such as `ImageSearch`, `Map` or `Notifications`, keeps its name.

A typealias or a deprecated `iconz` forwarding property would avoid touching call sites, but it leaves two names around. A rename is cleaner. So every import and every qualified use across the module has to move together, including KDoc mentions like "Each call reads iconz.Map" in the plan icon classes. A stale reference in code fails to compile, though a stale KDoc mention does not, so a clean build is the real test for code references. Beyond that, a quick check that the navigation icons and the empty-events image still render is enough.